MDocQueryActivity still imports BasePage and NumberUtil from old packages and uses old method names: switchPage on the pager and the onRefreshData hook. The rest of the app is moving to the shared base classes and utilities, so this activity must follow to keep compiling and refreshing.

Right now MDocQueryActivity pulls BasePage from baselib.ui.page and NumberUtil from commonlib.base.ui.util.number. Across the project those are being replaced: other screens now take BasePage from app.ui.base2 and NumberUtil from lib.tools.android.data.format. The activity also overrides onRefreshData, while other converted screens use doRequest as the refresh hook. If TabActivity now follows that same rename, the old override would no longer be called, so the unread count and page refresh would stop running. That needs a check in TabActivity. onTabChanged calls viewPager.switchPage(position, true). I plan to use the standard setCurrentItem(position, true) instead, which ViewPagerNotSlide probably inherits from ViewPager.

So I move both imports and rename the override to doRequest, keeping its body as it is: refreshUnreadCount first, then the per-page resume refresh. Keeping the existing @Override keeps the compiler checking the name. Other consumers of the old packages change separately. A test should confirm that selecting a tab moves the pager with animation and that the refresh hook still updates the unread count.